Date helpers give wrong answers at certain times. When called in the afternoon or evening, "today" and "start of day" come back as noon instead of midnight. Around New Year, the "last week" range can land in the wrong year. Both values must be correct at every hour and across year boundaries, because onboarding and reports compare dates against them.

In `getCurrentDate` and the start-of-day helper that takes a millisecond value, the hour is dropped with `calendar.clear(Calendar.HOUR_OF_DAY)`. That does not reliably zero the hour. `Calendar` can still resolve the time from the `HOUR` and `AM_PM` fields, and those are left set. For a PM time the result is probably 12:00 rather than 00:00. Setting `HOUR_OF_DAY` to 0 explicitly makes midnight unambiguous. I leave the MINUTE, SECOND and MILLISECOND clears as they are. A midnight "today" also affects the onboarding check that compares the financial-year start date with `getCurrentDate()`. A start date equal to today should count as already started, so that comparison becomes "not after" rather than "before".

The previous-week range sets DAY_OF_WEEK to Monday and then uses `roll` on WEEK_OF_YEAR and DAY_OF_YEAR. `roll` never changes the larger fields. In the first week of January, going back a week therefore wraps within the same year instead of moving into December of the prior year. Likewise, adding 6 days to a late-December Monday wraps back to early January of that same year, which can put the end before the start. `add` carries into YEAR, which is what a date range needs. Tests should fix the clock at an afternoon hour and assert 00:00 for both helpers. They should also check the last-week range on a date in early January and on one whose previous Monday falls in late December, confirming start < end and the correct years.